The shop home search box has nowhere to get its data from. Suggestions for what is typed should come from the backend, past searches should be kept on the device across launches, and the cart count should show. The screen needs these dependencies wired in the app's DI module.

Today the Koin appModule provides a ShopSearchViewModel with two dependencies, plus cart and meza pieces. Nothing in it provides a Room database, a PastSearchesDao, or the new home search ViewModel. That ViewModel takes ShopApi, PastSearchesDao and ErrorHandler, so Koin cannot build it until the DAO can be resolved. I build La3ebDatabase once as a single named "la3eb.db" from androidContext(). I expose its pastSearchesDao() as its own single so the ViewModel receives the DAO rather than the whole database. The ViewModel is registered with viewModel so each screen gets a lifecycle-scoped instance. Both ViewModels are named SearchViewModel, so I import the new one under an alias, ShopHomeSearchViewModel, to avoid the clash.

The database is built on the main thread, which is fine because queries run in Dispatchers.IO inside the ViewModel. I still need to confirm that La3ebDatabase declares the past-searches entity and that ShopApi and ErrorHandler are already bound elsewhere. A Koin checkModules test should prove the graph resolves. A Room in-memory test should cover inserting a past search and reading it back.